The profile test harness only lets a test place a pickup order paid in cash, and it hands back just the order's external number. That is too little for a test of a paid postomat order that is ready for pickup: such a test needs an online-paid order and the test server's record of it, so it can mark the order paid and move it along. Opening the purchase history straight after login can also race with the app loading its orders. Tests should be able to choose the payment type, reach the server's order, and open the history only once the orders are there.

Today `placeOrder` posts an unregistered basket order to the stub server with `"payment_type":"CASH"` fixed in the body. It reads the numeric `id` from the response, looks that order up in `StubServer.state.orders` under a lock, and returns only its `externalId`. The existing history test then clicks `R.id.fl_history` right after `login` and looks up the `AllTransactionsFragment` itself. Nothing checks that the app has loaded the user's orders before the history screen opens.

A postomat test needs more than that. It has to place an order with `ONLINE` payment, call `StubServer.markPaid` with the order's internal id, and set its stage to ready through `Orders.setStage`, all on the stub's order object. Returning only the external number hides both the id and the object. So I make `placeOrder` return the raw id. I add a small `order(id)` helper that does the synchronized lookup, so a test can get the whole stub order and pick whichever field it needs. The old caller becomes `order(placeOrder(...)).externalId`. I would rather not keep two near-duplicate placing functions, and I don't want a richer return type when the stub's own order type already carries everything. Payment becomes a parameter that defaults to `"CASH"`, so existing calls keep their behaviour. The parameter is interpolated straight into the JSON, so callers must pass a value the stub accepts.

For the history I add `openHistory(main, orders)`. It pulls `AppSession` out of the Kodein graph by casting `app` to `KodeinAware`, and it waits until `session.myOrders.value?.size` equals the given count. Only then does it click `fl_history` and return the shown `AllTransactionsFragment`. The check is an exact match, not at-least. A test has to pass precisely how many current orders the user has, or the wait never succeeds. That is deliberate, because a stale or partial list is what makes the screen flaky. The lookup uses the `AppSession` type, so the session must be bound under that type in the graph.

The history test moves to `openHistory(main, 1)`, and its `AllTransactionsFragment` import moves into the harness. The new postomat test uses `payment = "ONLINE"`, `markPaid`, and `Orders.setStage` on the object from `order(...)`. Other parts go with it, such as the `Orders` constants and `markPaid` on the stub, and the postomat fragments the test opens. Those probably still need a look to confirm they exist in the form the test expects.

The tests should pin down a few things. A cash order still shows in the history with its external number and can be cancelled to `Orders.CANCELLED`. An online order, once marked paid and set to ready, appears as the single loaded order and leads into its postomat flow. In both, the history opens only after the expected number of orders has loaded.